The UnionPay result screen works, but two of its variables have meaningless names. The payment outcome read from the plugin's result is held in `str`, and `onCreate` takes its saved state as `arg0`. Anyone reading how the result is logged and passed to the callback, or why the plugin is launched only on a fresh start, has to stop and work out what these hold. The names should say what the values are, and the screen should behave exactly as it does today.

In `onActivityResult`, `str` holds the payment outcome. It is "cancel" when no result data comes back, and otherwise it is the "pay_result" extra. That value goes into the analytics map under "code", decides between `onPaySuccess`, `onPayFail` and `onPayCancel`, and is passed as the message to `onPayFail`. In `onCreate`, `arg0` is the saved-state bundle. The plugin is started only when that bundle is null, so a recreated activity waits for the plugin it already launched. The comments above both spots explain the intent, but the names hide it.

I rename `str` to `payResult` and `arg0` to `savedInstanceState`, the usual Android name. Both are local, so no callers change. The Android framework calls `onCreate` by position, so a different parameter name has no effect. The string literals, the comparisons, the `PayType` branch on `getFeeID()` and the callback arguments all stay exactly as they are. I am not changing behavior here. For example, an unrecognised `pay_result` value still triggers no callback before `finish()`, and I leave that alone in this change.

Since this is purely a rename, there is no new logic to test. A test would only confirm existing behavior: null data counts as cancel and calls `onPayCancel(-101)`, "fail" calls `onPayFail` with code 10 and the result string, and a non-null saved state skips `startPayByJAR`. The analytics event "cupay_return_code" should keep reporting the same "code" value.